The comment box on the post detail screen misbehaves near its length limit. Selecting text and typing or pasting over it is rejected as if the selected text were still there. Trimming an over-long paste can split an emoji in half and leave a broken character. Inserting an emotion can crash when the cursor position lands past the end of the text. Replacing text should count only what remains, emoji should never be cut, and inserting an emotion must not crash.

The length filter's filter method first adds up the weight of everything in dest, with ASCII counting as one and other characters counting more, until the total passes maxLen. It then walks the source and, if the total goes over, returns source.subSequence(0, indexSource - 1). When the user replaces a selection, dstart..dend is the range being overwritten, but those characters still count toward the total, so valid replacements are refused. I want to skip indices inside [dstart, dend) in the dest loop. The cut point is a problem too: if the last char kept is a high surrogate, the result ends on half an emoji. When indexSource > 1 and source.charAt(indexSource - 2) is a high surrogate, I step indexSource back one more so the whole pair is dropped.

In the emotion click handler, getEmotionContent rebuilds the spanned text, and I'm not sure its length always matches the plain string. So setSelection(selectionStart + emotionName.length()) can go past the end. Clamping it with Math.min against etComment.getText().length() prevents the out-of-range exception. Tests should check that replacing a selection at the limit is accepted, that a paste which would split an emoji keeps no half-pair, and that inserting at the end does not throw.